In the message list, some entries show no time at all. When the computed day, hour and minute differences fit none of the current cases (for example a negative difference, when the record's time is slightly ahead of the device clock), the time label is left unset. Such entries should read "刚刚" instead of staying blank or showing a stale value.

Right now the item's time label goes through a chain: whole days first, then hours, then minutes, and finally "刚刚" only when all three differences are exactly zero. Any other mix falls through without a call to setText on msg_tv_time. A negative betweenMinute from clock skew is one such case, and there are probably others. Because list rows are recycled, an unset label can also keep text from an earlier item, which is worse than leaving it empty.

I'll make the last branch an unconditional else so every path sets the text, and I'll update the comment above it to match. I could add explicit checks for negative values, but that only covers the mixes I thought of. The catch-all covers every remaining one, and "刚刚" is a sensible answer for times in the future. Tests should check that a minute difference of zero, a negative one, and a mix of zero days with negative hours all show "刚刚", and that the day, hour and minute cases keep their current text.